The Model helper class carries some needless clutter that makes it harder to read and draws IDE lint warnings. Both getPref overloads store the value in a temporary local before returning it. Get_UserInfo holds the response body in a one-element array declared outside the callback. This cleanup goes along with similar tidying in other activities, and callers should see no change in behaviour.

Both getPref overloads, the String one and the Long one, read from the default SharedPreferences into a local variable and then return that variable on the next line. I can return the getString or getLong result directly, and the return types and defaults stay the same. The Long overload still auto-boxes the primitive that getLong returns, as it does now. In Get_UserInfo, a final String array named ResponceData is declared before the request is built, and it is only ever written and read inside onResponse. The array trick is a common way around the rule that an inner class may only capture effectively-final locals, but nothing outside the callback uses the value. A plain String local declared inside the try block does the job. I keep the name and the println text as they are, so log output does not change.

I am not renaming the odd spellings such as ResponceData or ressponceObj. That is a separate and noisier change. The other activities are getting the same kind of tidy-up: unneeded casts, empty string concatenations and stray temporary variables. There is no new logic to pin down. A quick check would confirm that getPref still returns the stored value, or the default when the key is missing, and that the UserDetails response is still parsed and handled the same way.